The list adapters in the app cast the result of every findViewById call, both on inflated row views and on dialogs: (TextView), (Button), (ImageView), (EditText) and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. The adapters should look views up without these casts. Rows, the event sign-up flow and the PIN keypad dialog must behave exactly as they do now. The cleanup should cover this event list adapter and the other adapters that use the same pattern.

In getView, EventCustomListAdapter inflates list_event_items and fills a ViewHolder by calling convertView.findViewById for eventName, eventDate, eventFee, eventDisc, eventImage and event_signup. Each result is cast explicitly to TextView, ImageView or Button. The PIN dialog further down repeats the pattern: button0 through button9, buttonCancel and buttonDeleteBack become Buttons that get the XpressiveBold typeface and pinButtonHandlerd, starting_bal becomes the EditText stored in txt, and ok and cancle become final Buttons. Every one of these lookups carries a cast.

Those casts exist because findViewById used to return a plain View. Newer platform versions declare it generically on both View and Dialog, roughly as a method returning T where T extends View. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing. The project probably compiles against an SDK recent enough for this, since the IDE reports the casts as redundant. I still want to confirm compileSdkVersion in the build file before relying on it, because on an older SDK the unadorned calls would not compile.

Every call here assigns directly to something with a declared type: a ViewHolder field, a local Button, the txt field, or a final local. So I can drop the casts and keep the declarations. A cast would still be needed only where the result goes straight into a method call or a chained expression that has no target type. None of these sites does that, so I am not adding casts anywhere else or changing any declared types. I also keep the existing `final` on button and button_cancle, because the click listener that follows relies on them. Rewriting to view binding or similar would be a much bigger change than a warning cleanup warrants.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout id ever points at a view of the wrong type, the app still throws a ClassCastException in the same place. A missing id still yields null and fails on the next call, such as setTypeface, exactly as it does today. The lookups keep the same ids, including the odd spellings eventDisc and cancle, so nothing in the layouts needs to change.

The same pattern appears in GridAdapter, FragmentGridAdapter, LocationListAdapter and ShortList_GridAdapter, both in their holders and dialogs and in click handlers such as short_list = (Button) v.findViewById(R.id.short_list). I should clean those up at the same time so the warning disappears everywhere rather than in one file. GridAdapter also has (View) casts on line and clock_line that were never needed at all. SimpleDraweeView targets work the same way, because it is a View subclass. Casts on other things stay where they are, such as (ViewHolder) convertView.getTag(), because getTag returns Object and is not generic.

For verification, the key check is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual or instrumented check should then confirm that the event list renders its name, date, fee, description and image. It should also confirm that the sign-up button opens the keypad dialog, that the digit, cancel and back buttons show the custom font and update starting_bal, and that OK and Cancel behave as before, with Cancel's label still set to "Cancel".